Some local variable names in AppUtils do not say what they hold. The memory-class lookup uses a bare `v`, and `isForcedSoundEnabled` tracks its result in `isTrue`. There is also a stale, non-English comment in the build-prop reader that refers to a `reader.next()` call that doesn't exist. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In the memory-class getter, the local `v` starts at 16. It is overwritten by the Integer returned from the reflective `getMemoryClass` call and clamped back to 16 if it comes out lower. Then it is stored in the `memoryClass` field. The name `v` gives no hint that it holds a memory class, so I'll rename it `memClass`. I'm deliberately not reusing `memoryClass`, because that would shadow the cached field the method checks with `memoryClass == 0`. In `isForcedSoundEnabled`, `isTrue` starts false and becomes true only when `readBuildProp` returns exactly "1". It stays false when the value is null or anything else, or when the build.prop branch isn't taken. `forced` says what the flag actually means.

The comment above the `readLine` loop in `readBuildProp` cites `reader.next()` using a malformed `{@link`. It adds nothing beyond what the loop already shows, so I'm dropping it. Every edit here is a local rename or a comment removal, so nothing else in the project needs to change. The logic stays identical: the 16 floor, the `equals("1")` comparison, and the caching in `memoryClass`. Existing tests should pass unchanged. If there are none, a quick test that a build.prop value of "1" gives true and anything else gives false would lock the behavior in.